In the splash screen's language picker, two of the button references use names that read as language codes (fr and de), though they are just the third and fourth buttons. One of them also overlaps in meaning with the existing languageButtonDe. The names should describe what each view actually is, so the code is not misleading to read or easy to wire up wrongly later.

Inside the nested callback, the code looks up several TextViews and sets each to View.VISIBLE. It includes languageButtonDe and languageButtonNl, then textView47 bound to a local called fr and textView48 bound to one called de. Those two short names suggest French and German. Having de next to languageButtonDe invites confusion about which view is the German button. Nothing shown ties textView47 or textView48 to a particular language, so I won't guess one. I'll call them by position instead: thirdLanguageButton and fourthLanguageButton.

This is a pure rename of locals scoped to this block. The same view IDs are looked up and the same visibility is set, so behaviour does not change. I should check that nothing later in the block still refers to fr or de. A UI test would only need to confirm that textView47 and textView48 still become visible alongside the other language buttons.